The event store code no longer builds against the current project. It still imports the old support-library `NonNull` annotation, even though the project now uses AndroidX. It also calls helper methods that have since been renamed: the three-part string builder in `MiscHelpers` and the event-type check in `EventRequestHelper`. The goal is for the store to compile against the AndroidX annotation and the current helper API. Its behaviour must not change: error messages are built the same way, and real-time events are classified the same way. That keeps inserts, queries and error reporting working.

Today `EventStore` imports `android.support.annotation.NonNull`. On its error paths it builds report text with `MiscHelpers.builderOf(...)`, appending the exception message and, in the delete path, a separator and the second parameter. To decide whether an event is real-time, it calls `EventRequestHelper.getEventTypeId(paramEventBean.getEventType())`. That method's name reads like it returns an id, yet the result goes into a boolean. Sibling classes are moving to AndroidX annotations and to renamed helpers (`newBuilder5`/`concat3`, `BeaconDataManager` accessors, `LogUtil`), so this file has fallen out of step.

I'll switch the import to `androidx.annotation.NonNull`. I'll replace `builderOf` with `MiscHelpers.newBuilder3`, keeping the same three arguments and the same `.append` chain, so the message text stays the same. I'll replace `getEventTypeId` with `EventRequestHelper.isNonZero`, a name that matches the boolean it returns. I'm renaming call sites rather than adding local wrappers or aliases, because the other classes already call the new names directly. I still need to confirm that `newBuilder3` returns a `StringBuilder` holding the three parts in order, and that `isNonZero` gives the same true/false as the old method for every event type. If either differs, the error text or the real-time routing would change without any error at build time.

Other files in the project are being migrated the same way. I should search for any remaining `android.support.annotation` imports and any callers of the old helper names. A test should check two things: inserting a real-time event versus a normal event takes the same path as before, and a failing query or delete still reports a message that contains the table name and the exception message.